The guess-draw seat holder no longer compiles against the shared pixel-size helpers. The `dp1_5` value it passes to the seat avatar's `setMinStrokeWidth` is probably an integer pixel count now, while the stroke-width setter still takes a float. The module needs to build again. Every member state (empty seat, reconnecting, abstained, normal) must still draw the same thin minimum stroke around the avatar as before.

In `GuessDrawSingleMemberHolder`, the seat avatar is configured in four branches. These are no bound member, a member whose `state` is not 1 (the reconnecting text mongolia), a member who gave up the vote (the abstained text), and the normal case. Each branch sets alpha and mongolia visibility and then calls `setMinStrokeWidth(dp1_5)`. The setter probably expects a Float, and `dp1_5` probably now comes through as an Int. Kotlin does not widen numeric types implicitly, so all four calls fail to type-check.

The smallest fix is to convert at the call site with `dp1_5.toFloat()` in each branch. Making the setter accept an Int, or keeping a float copy of the constant, would ripple into other callers. The same mismatch shows up elsewhere in this pass: `dp2` in the guess-song holder, `dp1` in the guess-word holder, `dp210` in the dress-up preview scale, and the dimension passed to `setRoundRect`. Those get the same treatment. The browser sheet goes the other way, because its extra-offset API now deals in Int.

One edge case matters. A 1.5dp value stored as an integer pixel count is already rounded, so the stroke may differ by a fraction of a pixel from a true float. That is acceptable for a minimum border. Converting after the fact adds no further loss. The alpha, mongolia text and visibility logic in each branch stays exactly as it is.

The main check is that the project compiles. Beyond that, a quick visual check of each seat state should confirm the avatar border is still drawn at the thin minimum width.